The log file is meant to be emptied once it grows past 1 MB, as the log message says, but it keeps growing well beyond that before it is cleared. Also, if writing a log entry fails, the file writer is left open. Both should be fixed.

The size check computes logFile.length() / 1024 / 1024 > 1 with integer division. Any size below 2 MB truncates to 0 or 1, so the file is only emptied once it reaches 2 MB. That contradicts the "more than 1 MB" message. Comparing the raw byte count against 1024 * 1024 avoids the truncation and matches the stated limit. A file of exactly 1 MB is still kept, and anything larger is cleared. A test should pin this down: a file of about 1.5 MB, or 1 MB plus one byte, is emptied, while one at or under 1 MB is left alone.

In the writing path, buf.close() is only reached at the end of the try block. If any write throws an IOException, the catch logs the error and the BufferedWriter and its underlying file handle are never closed. I'll initialise buf to null and close it in a finally block, guarded by a null check in case opening the writer itself failed. A failure from that close is logged under the same tag. The normal path then closes twice, which is harmless because closing an already closed BufferedWriter does nothing.